The used-memory percentage is read by passing the memory info object into a static-style helper on MemoryStatus. I want it read as a call on the memory info itself, the way the rest of the project probably reads it now, so the accelerate flow matches the helper's updated form and stays consistent.

Today the accelerate coroutine in DeviceAccelerateViewModel takes one reading before killing background processes and one after. Each reading is MemoryStatus.usedPercent(memoryStatus.getCurrentMemoryInfo()). Those two numbers feed the log line and the check that decides whether Processing is emitted or the flow goes straight to Completed. Since other files are changing alongside this one, I'm assuming usedPercent is becoming an extension on the memory info type declared inside MemoryStatus. In that case the old call form stops matching the helper. So I need to bring MemoryStatus into scope with a with block and call usedPercent() on the result of getCurrentMemoryInfo(). Importing the extension directly would also work if it's reachable that way, but the with block keeps the call close to where it's used.

The logic must not change. The same info source is read, at the same points before and after the loop. The existing comparison that emits Processing only on a real drop in the percentage stays as it is. A test should fix that behaviour: a lower after-reading emits Processing, and an equal or higher one goes straight to Completed. I still need to check whether other callers of usedPercent need the same update.